The test for an ad whose android_vc names a class that is not a real screen does not reflect device behaviour. On a device, an intent that no activity can handle is refused, but under Robolectric it is accepted. The test should simulate the real refusal, so it proves that handleAdBean still reports the ad as handled when the target cannot be opened.

In aNameThatIsNoScreenIsReported, the bean is given "com.example.nothing.Here" as its android_vc, and the test then asserts that IntentUtil.handleAdBean(activity, bean) returns true. By default, Robolectric's shadow application does not check whether an activity exists to resolve an intent, so starting such an intent probably just succeeds quietly. That means the test never reaches the path where the launch is refused, which is the path it is named for. I want the shadow to behave like a device.

The simplest fix is to call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() inside this one test, before handleAdBean runs. With that set, an unresolvable intent throws the same way it would on a device. I keep this local to the test rather than putting it in the @Before, because other tests may launch screens that are not registered in the test manifest. That still needs a look. The existing assertions stay as they are. They now check that the refusal is caught and reported, rather than hitting an exception that is never raised. The only other change is a new import for RuntimeEnvironment.